The 2008 "Übrige Einkünfte" dialog still uses the old shared UI helpers: the message-box class for the "no children recorded" notice and the old text setter on its info buttons. Across the project these helpers are being replaced by the newer alert utility and the renamed info-button API, and the 2007 and 2009 dialogs are moving too. This panel should follow so it keeps compiling against the updated common library. Texts and dialog behaviour must stay exactly as they are.

This panel uses the old helpers in three places. The eigennutzung and liegenschaft info buttons get their help text through IFInfoButton.setInfoText. The UNTERHALTKIND branch calls MessageBox.showMessage(this, …) when no non-empty row is found in the children table. The other year dialogs (2007, 2009 Vertreterin, 2009 BANebenerwerbPanel, 2009 UebrigeEinkuenfte) are switching to com.calbetra.util.Alert.showInfo and IFInfoButton.setInfo. So the 2008 version has to move as well, or it probably stops compiling once the old names are gone.

I map the calls one-to-one: the import becomes com.calbetra.util.Alert, MessageBox.showMessage becomes Alert.showInfo with the same parent component and the same text, and each setInfoText becomes setInfo with the German strings unchanged. Both old and new calls show a plain informational notice, so I keep the mapping mechanical rather than picking a different alert level.

The hasChildren check and the early return, which keeps the alimony dialog from opening, stay as they are. Other imports in this file, such as DialogAction, FormMainPanel and PanelWizardDialog, still need a check against what is being renamed elsewhere. For testing, the panel should build. Opening the Kinder-Unterhalt action with an empty children table should show the same notice and open no dialog, and both info buttons should show their texts unchanged.